The camera screen checks permissions and flash state with bare numbers: 0 for a granted permission, 2 and 1 for flash off and on. The permission hint dialog's listener is named as if it picked a single-shot mode, when it actually chooses between the camera and storage permission flows. The code is hard to read and easy to break when edited. I want the screen to say what it means, using the platform's named values and accurate names, while behaving exactly as it does now. That includes the flash toggle, the icon state, the permission prompts and the camera restart on resume.

Right now the activity compares `ContextCompat.checkSelfPermission` results against the literal 0 in several places: in `onResume` when `needRestartCamera` is set, in the take-photo click, in the QR analyzer branch, and at the end of camera setup. The storage check in the album click compares two results with `!= 0`. The flash property starts as `LightIconObserver(2, this)`, setup reapplies `flashMode = 2`, and the light button toggles between 2 and 1. A comment next to `onResume` spells out that 0 means `PackageManager.PERMISSION_GRANTED`, and the property's doc comment talks about "the initial value 2". The meaning lives in comments rather than in the code.

The fix is to use `PackageManager.PERMISSION_GRANTED`, `ImageCapture.FLASH_MODE_OFF` and `ImageCapture.FLASH_MODE_ON` directly. These constants hold the same values as the literals, so every comparison and assignment keeps its behaviour. That matters most for the flash toggle, because `imageCapture?.flashMode = flashMode` hands the value straight to CameraX. I still need the `PackageManager` import. `ImageCapture` is already used for the `imageCapture` field, so it should be available. The comments that explained the numbers get rewritten to refer to the constants. The note about a permission revoked while paused stays, because that behaviour doesn't change: the flag is cleared and the camera stays off.

`LightIconObserver` compares `newValue` with 1 to pick its icon. It needs the same treatment, comparing against `ImageCapture.FLASH_MODE_ON`, and its superclass argument can drop the needless `Integer.valueOf` boxing. Otherwise the two sides would describe the same state in different vocabularies. The listener class `SingleModeAction` becomes `PermissionHintAction`, and its field becomes `type` instead of `mode`. That matches `showPermissionHintDialog(type)`, where 1 means the camera path and any other value means the storage path. The sibling translate-camera activity has a `flashModeDialog` / `showFlashModeDialog` pair that is really the same permission hint dialog, so I'll rename those for consistency. Its RxPermissions lambda parameter is called `rxPermissions` but holds a single result, so I'll rename that too.

While I'm in the file, a few smaller things only add noise. The companion accessors take a parameter named `a`, which becomes `activity`. The adapter click casts `cardTypeAdapter.data[position] as CardItem`, which is probably redundant because the adapter's data should already be typed as `CardItem`. I'll confirm that before dropping the cast, and keep the `!!` on `type` so a null type still throws as documented. `refreshThumbnail` builds a `RequestManager` local only to call `load` on it, so that can become one Glide chain and the import can go. The `type` and `again` locals that only copy `contentType` and `isAgain` can be read directly. Both are plain fields read on the main thread within one method, so inlining them doesn't change what gets compared.

I'm deliberately leaving the raw resource ids, like the ones passed to `setBackgroundResource` and `getColor`, and the integer content types 1 and 4. Naming those properly is a separate job, and guessing at their meaning here would risk mistakes. The `OrientationListener` double lookup of `getImageCapture` collapses into a single safe call. That keeps the same rule: the rotation is dropped if capture isn't ready yet.

Since nothing should behave differently, a test should pin down the behaviour. The flash starts off after setup, and one tap on the light button sets FLASH_MODE_ON on the live `ImageCapture` and the selected icon. A second tap returns to off. With camera permission denied, the shutter opens the hint dialog of type 1, and confirming it triggers the camera permission request. The album button shows the type 0 dialog only when both storage permissions are missing, and confirming it goes to the gallery flow.